Tapping the create button on the fan-group creation screen repeatedly while a request is in flight can fire several create requests and make duplicate groups. The button should refuse further taps until the current attempt finishes, and come back if the attempt fails so the user can retry.

Right now the create handler checks its inputs and then hands the network call to AppCore.getThreadPool(). Nothing stops a second tap while that call is running, so a fast double tap queues two creations. The callback has three outcomes: success, a failure with "创建失败，请确认是否绑定公众帐号", and an outer failure path that dismisses the progress dialog and shows "创建失败，请重试". I'll disable mBtnCreateFunsGroup on the main thread right after validation passes and before submitting the runnable. That way the guard is in place at once, with no wait for the progress dialog.

I re-enable the button only on the two failure paths. The outer one already runs on the main thread, so I just add the call there. The "bind account" branch has only a toast, and I can't be sure which thread its callback runs on, so I wrap the re-enable in ThreadUtils.runOnMainThread. On success I leave the button disabled, since the screen probably moves on. A test should check that a second tap makes no second request, and that the button is enabled again after each kind of failure.